The experts tab sometimes shows the same experts two or three times when it opens. The first page of results seems to be requested more than once, and every reply gets added to the list. Changing the city or item filter, or getting a refresh broadcast, can also leave paging stuck: further pages never load, or the refresh starts from the wrong page. If loading fails, the progress dialog stays on screen. The list should show each page once, filter changes and refreshes should start paging again from the first page, and a failed request should always close the dialog.

In the expert list fragment, every reload builds a fresh CallBack and posts it with FinalHttp. Any CallBack that comes back while the view still exists parses its reply and applies it. Android fires a spinner's selection listener once when the spinner is first set up. Both spinners call reloadList with pageNumber set to 1, on top of the fragment's own initial load. That means several first-page requests are in flight at once. The replies arriving after the first are appended to it, so the list shows duplicates.

The simplest fix is to keep only the newest callback in an mCallBack field and have onSuccess ignore any reply whose callback is not that one. I prefer this to suppressing the spinners' first selection with a flag. That flag would depend on how many spinners exist and on the order they initialise. It would also miss the same race when a user changes a filter while an earlier page is still loading. Stale replies also skip cancelProgressDialog's neighbours but still dismiss the dialog, which is fine because a newer request will finish the job. In onFailure I add cancelProgressDialog, since today a failure leaves the dialog up. I leave onFailure without the freshness check; a stale failure at worst shows a toast and completes the refresh indicator.

The paging state is the second problem. hasMore is cleared once a page returns fewer than 10 rows, and nothing ever sets it back. After a filter change, the new result set could never load page 2. Both spinner handlers now reset hasMore along with pageNumber. The ACTION_REFRESH receiver calls reloadList without resetting either value, so it now sets pageNumber to 1 and hasMore to true. The search fragment has the same stale-page issue on IME search and needs pageNumber reset there. The detail fragment's onFailure also needs to dismiss its dialog.

A test should open the experts tab with more than one page of seeded experts and check that each expert appears once after startup. It should then change a spinner and confirm the list reloads and can page further. Finally, it should force a backend failure and check that no progress dialog remains showing.